The Robolectric-driven job steps do not let the app behave as it does on a phone. Clicking and settling only drain the main looper. The app's clock does not always move forward, and nothing is ever drawn. Page scrolls in a pager therefore never finish. A view whose screen has not been laid out looks absent. A view that sits off-screen inside a scrolling container counts as unseen, even though a user would just scroll to it. Steps then fail or wait for no reason. Every wait, click and settle should advance the app the way a real running frame does.

Right now the helpers move the main looper in different ways. `waitFor` and `settle` call `idleFor` with 50 ms on each pass. `click` only calls `idle()`, so no time passes after a tap. `AppHost.settle` also calls `idle()` fifteen times with 100 ms sleeps, plus one more `idle()` at the end. No helper ever draws a window. In Robolectric the looper only runs queued work, so anything that moves forward during drawing stays stuck. A pager's page scroll is the case I care about: its scroller is probably advanced from the draw path, so the page stops part-way and the next page's views never become seen.

I want a single notion of "one frame". It moves the app's clock on by 50 ms, then draws every attached root view onto a throwaway Canvas. `WindowManagerGlobal` keeps its root views in the private field `mViews`, so I read that field by reflection. I iterate over a copy of the list, because drawing could add or remove a window while I loop. I skip roots with no size, since drawing a zero-sized root is pointless and could misbehave. A failed reflective lookup becomes an IllegalStateException, because silently skipping the draw would bring back the very flakiness this is meant to fix. I could instead have posted `computeScroll` calls by hand or set pager positions directly. That would test something other than what a user sees, and drawing is the general mechanism.

Then every place that nudged the looper calls the frame instead. That means `waitFor`, `click` and `settle` here, and `AppHost.settle`. `AppHost.settle` becomes 30 frames with 50 ms sleeps, which keeps its 1.5 s of sleeping, and it no longer needs its Looper import. `click` now moves the clock by 50 ms instead of plain idling. That should still re-arm ButterKnife's debounce, which gets posted on the looper.

Two lookups also need the behaviour of a user looking at the screen. If `text` is called on a view that still has a layout pending, I run a frame first so sizes and positions are real. In `seen`, a view that has a size but no visible rect gets a `requestRectangleOnScreen` for its own bounds, with immediate set to true, and then I check again. That is what scrolling to it would do. Views with no width or height are still rejected straight away, so I don't scroll toward things a user couldn't tap anyway.

A test should cover a pager step: after a click that changes page, `waitFor` should see the new page's text within its limit. Another should show that `text` finds a button below the fold of a ScrollView. A third should confirm that two quick `click` calls both register.